When the Video Vault tab's view is made again, for example after paging away and back, another memory-bar receiver is registered each time. Only one is released when the fragment is destroyed, so the extras leak and redraw the bar repeatedly. Each fragment should hold exactly one registration.

Right now VideoVaultFragment builds a new MemoryBroadCast and registers it for "MemoryRefreshDownloadList" every time the view is created. The ViewPager can tear down and rebuild the view while the fragment instance stays alive. So each rebuild registers another receiver and overwrites the broadCast field, which drops the reference to the earlier one. onDestroy then unregisters only the last receiver, and the others stay registered against the activity. The fix is to register only when broadCast is still null. The field outlives the view and is released in onDestroy, so one fragment gets one registration. I am not moving registration to onCreate, because the view-creation path is where getActivity() is already in use and where the ad and list setup happen. PhotoVaultFragment and BG_SelectorFragment have the same pattern and need the same guard.

A test should switch the pager across the tabs and come back to tabs already visited. The registered receiver count for the action should then equal the number of parts that redraw the memory bar, which is four by the test's own comment. A second test should destroy the activity just after switching the pager, before the parts have settled, to check that teardown does not fail.